The expense form never shows the organisation's custom fields for expenses, and saving an expense sends no custom field values. Users who rely on custom fields (reference numbers, cost codes and so on) cannot fill them in from this form, so those expenses reach the server incomplete and have to be fixed elsewhere. The form should show the expense's custom fields below its other fields whenever the organisation has any, and hide that section when there are none. Both Save and Save and New should send the values the user entered with the expense.

Today ExpenseFragment extends only BaseExpenseFragment. In onViewCreated it launches collectors for several parts of viewModel.uiState, such as ObserveUiState28 and ObserveUiState26, but nothing collects the custom fields, so ObserveUiState25Handler never runs. The two save actions, onPrimaryActionClick and onSecondaryActionClick, copy the attachments presenter's list into the view model and then fire SaveExpense or SaveAndNewExpense. Nothing reads custom field values at that point.

The handler already knows what to do with a list of CustomField. It shows or hides binding.customFieldsLayout and builds a CreationScreenComposables from the list and the activity. CreationScreenComposables needs a CustomFieldCoupler to call back into, for the typeface and for attachment actions, and the fragment is not one. The fragment also has nowhere to keep the rendered component so it can read values back later. On the view model side, the edit page's custom_fields array now goes into uiState.customFields. A customFieldValues property is serialised as custom_fields with constructCfJsonObj when it is non-null. What is missing is the wiring in the fragment.

I plan to make ExpenseFragment implement CreationScreenComposables.CustomFieldCoupler directly instead of adding a separate adapter object. The handler already receives the fragment, so passing it as the coupler is the shortest path. getTypeface can return FinanceUtil.getTypeface(mActivity). onAttachmentAction has nothing to open, because this form has no file picker for custom fields, so it stays empty. A file-type custom field therefore cannot get a file from this form yet, and that needs a follow-up. I'll add a nullable customFieldsHandler for ObserveUiState25Handler to fill, and launch ObserveUiState25 next to the other collectors. For saving, I'll mirror how attachments work: read readFieldValues() at click time and assign it to viewModel.customFieldValues before firing the event. Pushing every edit into the view model as the user types would be the other option, but it would need per-field change plumbing. The attachments pattern already shows that reading on save is how this form hands its attachments over.

The edge cases are a few. When the organisation has no custom fields, customFieldsHandler stays null and customFieldValues becomes null. The view model's let then leaves custom_fields out of the request entirely rather than sending an empty array. Both save paths must read the values, or Save and New would drop them. The handler now casts mActivity to BaseInsetDispatchActivity, so I still need to check that the expense form's host activity really is one. Otherwise the cast fails as soon as fields are present. customFieldsHandler also outlives the view. I need to check that a recreated view re-runs the collector and replaces it, so a stale component is not read on save.

A test should load an edit page that includes custom_fields. It should check that the section becomes visible, that saving sends a custom_fields array built from the entered values, and that this holds for Save and for Save and New. With no custom fields, the section should be hidden and the request should carry no custom_fields key.